The dapp type codes are bare integers scattered across the browser screens, the web view and the repository. Writing 1 for favorites/bookmarks and 2 for history is easy to get wrong and hard to read. Each use should name the meaning of the code it writes or queries.

In the search fragment, toggling a bookmark saves a copy of the Dapp with `type = 1`, and the shown item is left unchanged. The same literal appears in the home and bookmark fragments and in `DappRepositoryImpl`. That class queries `findDappFlow(1)` and `findDapp(1)` for favorites and uses 2 for history. The repository also branches on `type == 1` to delete bookmarks by URL. The web view tags visited pages with 2. Nothing ties these numbers together, so a typo would silently put rows in the wrong list.

I'll refer to the codes by the names `Dapp.FAVORITE` and `Dapp.RECENT_SEARCH`. That needs constants on `Dapp` holding exactly 1 and 2. The values are already stored in the database, so they must not change. Each file that uses them needs the `Dapp` import. Behaviour should stay identical. A test should check that favorites and histories still load the same rows, and that a bookmark delete still matches by URL.